The image for each choice of the "lifecycle" question is given by a bare integer resource id. Those numbers only hold for one particular build of the resources. As soon as a drawable is added, removed or renamed, the ids shift. The question screen can then show the wrong picture or fail to find the resource. The other question enums in the models package have the same problem. Choice images should stay tied to their intended drawables no matter how the resource set changes.

QuestionTwoEnum gives each of its nine choices a resId written as a literal Int, running from 2131230870 to 2131230878, alongside questionCd "lifecycle" and an answerNo from "01" to "09". Resource ids in R are assigned when the project is built, so nothing ties these numbers to a particular image. Any change to the drawables, even one unrelated to this screen, can renumber them. A choice would then quietly render some other picture, or fail outright if the id no longer exists. The literal gives no clue which file it was meant to be, which makes this hard to spot.

I want each choice to refer to its drawable by name, from R.drawable.question_two_01 through question_two_09, with an import of jp.co.tormedor.polaapp.R. That gets a compile-time check, and the id follows the resource across builds. I could look the ids up by name at runtime with getIdentifier, but that trades a build error for a runtime failure and costs a lookup each time. Keeping resId as an Int also means callers and the companion object's lookups need no change. The drawables must exist under exactly those names, and their suffixes should match answerNo so that choice "03" gets image 03.

The same fix belongs in QuestionOneEnum, in QuestionThreeEnum for both resId and checkResId, and in QuestionFourEnum, where the old literals are not even in answer order. Anywhere else that still holds numeric ids probably needs a look too. A test should check that every choice's resId resolves to a real drawable and equals the one named for its answerNo, and that questionCd and answerNo stay as they are.